In WebViewDetailScreen, the fragment keeps its inflated layout in a field called `v_2`. The name says nothing about what the field holds, so code that adds the web view to the layout or removes it is hard to follow. The field should be named for what it is: the fragment's root view. Behaviour must not change. This is part of a wider readability cleanup of the screen classes.

Right now `onCreateView` inflates `growth_webview_detail` into the field `v_2`. It looks up the `TopBar` through that field and returns it at the end. `addWebView` casts `v_2` to `ViewGroup` and adds `webView` with match-parent `LinearLayout.LayoutParams`, and `removeWebView` casts it the same way to remove the view again. The only problem is the name. Nothing tells a reader that `v_2` is the root of the inflated layout, and the web view's attach and detach logic depends on exactly that. I'm renaming the field to `rootView`. Every read and write goes through the same name, so this is a pure rename with no change in logic.

I'm keeping it as a field rather than switching the helpers to `getView()`. The fragment may not have returned its view yet at every point where these helpers run, and changing that would be a behaviour change, not a rename. I still need to search the rest of the class for any use of `v_2` outside the parts I'm touching, so nothing is left with an unresolved symbol. The same cleanup is happening in ScanLoginScreen, where numbered locals are getting descriptive names. No new test is needed. Compiling, plus a quick check that the detail screen still shows its title and loads the web view, pins it down.